The undo action in the note list's trash snackbar, and the eye toggle in the row action list's click listener, each keep a redundant final copy of a variable purely so an anonymous listener can use it. This makes the code noisier than it needs to be. The listeners should use the original variables directly, with behaviour unchanged.

In NoteListAdapter, the trash path makes deletedResult as a final alias of item. The undo OnClickListener then uses that alias to re-insert the note at index, notify the insertion, scroll to it and call restoreTemplateItem. RowActionAdapter does the same with holderCopy, a copy of viewHolder, which the click listener uses to update activeIcon's text and colour. Both copies refer to the same object as the original, so they only exist to satisfy capture rules. I will drop them and reference item and viewHolder directly. That is simpler than renaming or wrapping anything, and the listeners do exactly what they did before.

The one real constraint is that item and viewHolder must be final or effectively final where they are captured, and the project's Java level must allow effectively-final capture in anonymous classes. If viewHolder is reassigned after it is first assigned, it will not compile. I still need to check that. Other copy-for-capture aliases elsewhere probably deserve the same look. No new test is needed. Existing checks that undo restores the same note at its old position, and that tapping a row flips its icon and enabled state, should still pass.